When a shopper applies a promo code on the checkout review screen, the review's promo line does not reliably show the code and the amount the server took off. The server's cart has the code, but the review's lines can disagree with its total. After the code is removed, or after a code the server refuses, no promo line should be left. The review should show exactly what the server's cart says: the code, its discount, and lines that add up to the total.

Today, when the coupon request finishes, CouponRequest calls onSuccess straight away with the promo code from CartStore's cached cart. The review's promo line and its totals read the cart held by CartRepository, though, and nothing reloads that cart after a coupon change. So the code can be accepted on the server while the repository still holds the old totals. The promo line then probably shows stale numbers or stays hidden, and the subtotal, shipping, tax, credit and promo lines need not sum to the displayed total. Removing a code has the same lag in the other direction.

My fix is to reload the repository's cart before onSuccess runs. CouponRequest is Java and its success path is not a coroutine, so I'm adding an overload of refreshCart on CartRepository that takes a Runnable. It launches fetchCart in MainScope and then runs the callback on the main thread. The request gets the repository through KoinJavaComponent. I'm keeping onSuccess in the same place and only deferring it, so the existing comment about a null response still applies. One thing I'm accepting: refreshCart's failure leaves the stored cart as it was, and the callback still runs after it.

The checkout test should cover the whole round trip. After WELCOME10 is applied, it scrolls to the promo line and expects the label with the code next to minus the server's discountAmount in dollars. It checks that subtotal, shipping, tax, account credit and promo add up to total_value. Then it removes the code with the delete icon and expects a total of $13.98 with the promo line hidden. Last, it enters BADCODE7 and expects "invalid promo code BADCODE7" to show, with no promo line.